The sprite batch class is still referred to by the unclear name `g_2` in PaintCanvas, in CropScreen and probably elsewhere, which makes rendering code hard to read and search. It should be known by its descriptive name, `SpriteBatch`, everywhere it is used, with no change in behavior.

PaintCanvas keeps a `batch` field typed as `g_2`. It builds it with `new g_2()` right after making `tempBuffer` and then calls `disableBlending()` on it so the blur passes don't square the mask's alpha. The name tells a reader nothing, and nearby types like `f_2`, `h_2` and `n_2` are just as opaque. I am renaming the batch class to `SpriteBatch` in its own package and updating every reference to match. Leaving `g_2` in place behind an alias is not an option, because Java has no type aliases.

The field type, the import and the constructor call in PaintCanvas change together. The `disableBlending()` call and its comment stay exactly as they are. CropScreen passes a fully qualified `g_2` to its superclass constructor, so it needs the new import too. Its own superclass is also called `g_2`, in the scene2d package, and that one must not be touched. I still need to search for other uses of the graphics `g_2`. The build compiling is the main check, and the blur output should look the same as before.